The personal data screen shows the signed-in user's profile and can send it to the identity check, but it gives no way to correct that data. Users in countries where the app has a profile-edit form (TJ and TZ today) cannot reach that form from here. The screen should offer an edit action only for those countries and hide it everywhere else. When the user comes back from editing, the screen should show the updated profile instead of what it showed before. This matters because wrong data would otherwise go to the identity check uncorrected.

Right now `PersonalDataViewModel` loads the profile, resolves the document type's title, and publishes `PersonalDataState.Content` with the rows, `checkSent` and `checkRefusal`. Nothing in it knows about editing. The screen factory has been an empty pass-through. Its new `profileEditScreen(countryCode)` returns a screen for TJ or TZ and null otherwise, so the view model can ask it both whether editing exists and where to navigate. I use that one null check for both the button's visibility and its target. That avoids a separate country list in the view model that could drift from the factory.

I add `editable` to `Content` with a default of false, so the other places that build `Content` still compile and report not editable. The value is set on a successful load, from the loaded profile's country code. `onEditClicked` uses the kept `profile`, looks up the screen, and navigates through the router only when both are present. Before a load, or for an unsupported country, a click does nothing. The fragment shows the edit button only for editable content.

Coming back from the edit screen is the harder case. The fragment calls `onShown` when its view is created, which is when it returns from the back stack. If a profile was already loaded, `onShown` calls `load(force = false)` to show the kept profile again, because the edit flow probably updates the kept copy. On the first creation no profile exists yet, so the normal initial load runs alone and no second request is made. I still need to check whether `load` resets `checkSent` or `checkRefusal` on that path.

Tests should cover these points:
- `editable` is true for TJ and TZ in any letter case, and false for other countries.
- `onEditClicked` navigates to the matching screen, and does nothing before a load or for an unsupported country.
- `onShown` does nothing before the first load and reloads without force after it.